The seckill presenter's SKU detail handler uses unclear type names (a.ac and rx.c.b_2) where the public OkHttp and RxJava types belong. It should use the standard library types, so the code compiles against those libraries and anyone can read what it subscribes to.

SkuDetailHandler implements b_2 and casts each incoming value to ac before passing it to SecKillPresenter.handleSkuDetail. In the presenter, that body is read with g() and then parsed as JSON. From how they are used, these names probably stand for RxJava's single-argument action and OkHttp's response body, but the names themselves say nothing. I am switching the handler to implement rx.functions.Action1 and to cast to okhttp3.ResponseBody. The raw Object parameter and the cast stay as they are. A ClassCastException on a value of the wrong type is still the documented behaviour, and I update the class comment to name the real type.

This cannot be done in this one class alone. handleSkuDetail has to take ResponseBody and call string(). The sibling handlers ErrorHandler and Sku2DetailHandler need the same change, and the subscribe calls in the presenter and in other callers such as InPutPwdAct need the same renaming. A test should check that a ResponseBody sent through the handler reaches handleSkuDetail.